Importing a broker account with a wrong password has no test of its own. The flow should end as a failure: the import screen shows "账号或者密码错误", the bottom button reads "联系客服", and the stored broker account is marked FAILED. That outcome should be pinned down so it cannot regress.

The existing tests in ImportBrokerTest only check the empty-field toast. The rejected-login path is never driven end to end. I want a test that signs in, imports account "880001" with password "000000", and waits on ImportSingleActivity's btn_look_result. Once that button is shown with text "联系客服", the test asserts that the screen shows "账号或者密码错误" and that the brokeraccount row for this user has status "FAILED". I wait on the button's text rather than a fixed delay because the import polls asynchronously, and the 15000 ms ceiling leaves room for that.

While tracing the flow, I see that ImportBrokerUtil resets isImporting, broker and count when an import starts, but it keeps mToken from an earlier run. A stale token could make the polling carry on against a previous attempt. So I clear mToken at the same point, which keeps each test's import independent.